Binding classes import ClickHandler from many scattered packages, such as callback, listeners, app.listeners and d71. FontTextView still comes from the old uiutilities textview package. Every binding should use the one canonical ClickHandler and the velvatix legacy FontTextView, so that the bindings compile against a single consistent set of types.

This binding imports ClickHandler from a bare callback package. Its siblings pull the same name from listeners, app.listeners, bindinglisteners, app.databinding.callback and d71. All of them should resolve to the one app.callback.ClickHandler. FontTextView here still comes from com.obrilor.android.uiutilities.textview. It needs to come from com.obrilor.velvatix.vplegacy.textview, which is where the widget now lives. The fix for this file is just the two import lines. The other uiutilities imports, BindingConversions, FontEditText and ImageLoader, stay untouched. I'm assuming the new FontTextView keeps the same API the binding calls, which still needs a check.

Other bindings change alongside this one. Several also switch their R import to com.obrilor.obrilor.R, but this file doesn't touch R. Any leftover reference to the old packages, including in layouts that name the widget by its full class name, probably needs updating too. The test is a clean compile of the module, plus inflating this layout so the binding resolves the new FontTextView and click callbacks still fire.